In HomeFragment, the field that controls whether onResume reloads the page has a misspelled, unclear name, isFrist. That makes the skip-first-resume logic hard to follow. It should get a name that says what it tracks. Behaviour must stay exactly the same.

Today onResume checks isFrist. On the first resume it only sets isFrist to 1, because bindData has just set things up. On every later resume it calls invalidateOptionsMenu and, if viewpager is non-null, calls changeFontSize and presenter.refresh on the current item. The name isFrist is both misspelled and misleading. The value 1 means "a resume has already happened", not "this is the first one". So a reader has to work out the flag from the branches.

I'll rename it to resumedOnce and keep it an int with the same 0 and 1 values, so the change is purely a rename. Switching to a boolean would read better, but it widens the change for no gain in behaviour. The field is private, so only this class should need edits, though I still need to check for any other reference to it in the file. A test should pin down that the first onResume skips the refresh and a second one triggers it.